The chat launch path and its tests still build and read authentication through the vendor SDK's LPAuthenticationParams. The host app's JWT should instead travel in the app's own authentication params type. This decouples launch from the vendor auth class while ConversationActivity still receives the token under "auth_key".

Right now LiveChatHandler.launch builds an LPAuthenticationParams with type AUTH and calls setHostAppJWT with the token. The tests then read the "auth_key" parcelable back as LPAuthenticationParams and inspect hostAppJWT. I am moving to app.core.AuthenticationParams. It has no JWT setter, so the handler assigns the token to userId, which ConsumerStorage apparently persists as host_app_jwt. The type moves from type to authenticationType. One Kotlin file keeps its references by importing the new class under the old alias, which avoids touching every use. Other callers of the old class still need a look.

ChatStartTest decodes the JWT's middle segment to check the sub claim. It therefore has to read auth.userId and import the new type, or its cast fails when it reads the extra. The tests should pin down three things: the extra deserializes as AuthenticationParams, the type stays AUTH, and userId carries the full token intact, including its "sub":"consumer-1001" claim.